String resource references are split between two classes, StringIds and StringIds2, and the station details pricing rows still read their Avg, Min, Max and Last labels from StringIds2. Every caller across the app and its tests should use the single StringIds class, so labels resolve from one place and StringIds2 stops being a dependency.

In the station details screen, each pricing row fills its count with the Fuelings plural and then passes StringIds2.Avg, Min, Max and Last to formatStat. The values come from pricing columns 3, 4, 5 and 2. The station list adapter has the same block, and other classes refer to StringIds2 too: the help dialog title, the chart empty message, the import/export tabs, the reminder labels and the vehicle editor tests. The need is to retire that second id class, so every one of those references has to point at StringIds in the same step. Any one that is missed stops compiling once StringIds2 goes away.

Here I only switch the class qualifier. Column indexes, formatStat and the count handling stay as they are. I'm assuming StringIds defines Avg, Min, Max and Last with the same meaning, which I still need to confirm. If this file imports StringIds2 explicitly, that import changes as well. Tests for this screen should check that the rendered labels equal getString of the StringIds entries, the same way the existing editor and reminder tests do.